The rendering code that draws the far-look panel, the targeting markers and the illumination pass is cluttered with casts that do nothing. Values that already have the right type are cast to it again: points taken from Point arrays are cast to Point, the equipped weapon is cast to Entite before its class id is read, and an object already held as an Entite is cast to Entite when passed to the lighting routine. These casts make the code harder to read and raise compiler and IDE warnings. They should be removed with no change to behaviour.

Four spots have casts that do nothing. In afficheFarLook, tabPtTIRMulti is declared as Point[] and filled from atm.getTablo_de_tir_AR(), so casting its element to Point adds nothing. ciblagePT is read from tablo_de_tir[indexTirCiblage]. If tablo_de_tir is a Point array, which the cast's target type suggests, that cast is redundant too. I'll confirm the array's declared type so the build still compiles. In the far-look info block, the armour line calls objetFarLook.getArmureEquipe().getClassId() with no cast, yet the weapon line wraps getArmeEquipe() in an Entite cast first. That points to getArmeEquipe already returning an Entite or a subtype. I'll check its return type before dropping the cast, so both lines read the same way. In illumination, objet is passed to eclairage with an Entite cast. Its getCooX and getCooY calls in the same statement suggest it is already an Entite, but I'll verify its declared type.

The fix is only to delete these casts. I'm not restructuring the surrounding logic, and I'm not touching the objet2=(Entite)e.nextElement() line. That cast is probably still required because the enumeration yields a general type, so removing it would break the build. Dropping an upcast or identity cast changes neither the compiled behaviour nor overload resolution, as long as eclairage has no overload that would now be chosen differently. That overload is worth a quick check. The null behaviour stays the same: a cast of null passes and the later method call fails exactly as before.

There is no new behaviour to test. The checks that matter are that the project still compiles cleanly and that the cast warnings are gone. A quick manual run through far-look on a creature with a class 70 weapon and targeting with a multi-shot weapon should show the same names and markers as before. The illumination around carried light sources should also look the same.